The InviteActivities test clicks several views right after one another: the WeChat share, the rules, then the right-hand button. Butter Knife's click debouncing drops a click that comes before the previous one has been handled, so later clicks can be lost and the test fails. The test should show each click's real result.

The test calls performClick on wxLayout and checks for the "share_no_app" toast. It then clicks ruleLayout straight away and expects a MessageDialog. After that it clicks rightView and expects MyAwardActivity to start. Butter Knife's debouncing probably takes a click only once the previous click has been handled, and it likely re-enables clicks through a post to the main looper. Under Robolectric that posted work is not run between two back-to-back performClick calls, so the second and third clicks are ignored.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the ruleLayout click and again before the rightView click. This needs an import of android.os.Looper. I prefer this to turning debouncing off or changing the views, because the test then follows the same order a real user's taps would go through. The same kind of fix is going into MyAddressActivityTest and FeedBackActivityTest. The existing assertions stay as they are and show that each click took effect.